The font picker's tap handler uses the old FontUtils package path and the old panel callback, onFontSelected. Both have moved as part of the shared image view contract rename. Until the handler is updated it won't compile, and picking a font won't refresh the edit layout.

Today the font tap listener imports FontUtils from the utils package. After applying the font, and after nudging ImageTextFragment to update its alignment state, it calls panel.onFontSelected(). FontUtils now lives in the logging package with the same getTypeface method. The view-side callbacks are being consolidated under BaseImageView, where the refresh hook is setEditLayoutProgress(int). Other presenters, such as the collage and tattoo color ones, already replace their ad hoc refresh calls with setEditLayoutProgress(1), so I'll do the same here rather than keep a font-specific method alive on the panel.

I only change the import and that one call. The alignment update and the rest of the tap flow stay as they are. I still need to check that the panel's type actually exposes setEditLayoutProgress, and that 1 is the progress value the text panel expects, matching the other presenters. A test should confirm that tapping a font applies the typeface and triggers a layout refresh with progress 1.